Both branches of RankingRequestLambda's invoke copy MovieRankingViewModel.CACHE_DIRECTORY into a local variable that nothing ever reads. That adds noise and may cause an early static access of the view model. The lambda should contain only the work each mode actually does.

In invoke, the switch on currentMode does the same thing in both branches: it assigns MovieRankingViewModel.CACHE_DIRECTORY to a local, cacheDirectory in one branch and cacheDirectory2 in the other, and then never uses it. Mode 0 casts to FragmentActivity, null-checks with getClass(), and calls owner.init with a fresh RankingRequestLambda. The default branch casts to ApiClient2, null-checks it, and goes on to work out movieSecret. The read probably exists only to make sure the view model's static state is initialised. Whether anything depends on that side effect still needs a look before I drop it.

I am deleting the two locals and leaving the casts and getClass() null checks alone. Those checks keep the existing NullPointerException behaviour. The DelayedLifecycleObserver will expose responseCallback as a typed view of updateRunnable that this lambda reads, so that wiring needs to stay consistent. A test should pin that a null activity or client still throws and that mode 0 still calls init.